The ApiService interface types the final callback parameter of every endpoint as `c` from `l.p`, a type whose purpose is unclear and which does not match the coroutine type the rest of the networking code is moving to. Every endpoint needs to be usable from coroutines in the standard way: building the service, suspending until the result is ready, and getting back the declared bean. HTTP paths, query and field names (including "mechineID"), and result types must not change. Callers such as the chat view model should be able to reach these endpoints by the names the interface declares.

Right now every method in ApiService returns Object and takes a final parameter of type `c<? super X>`, imported from `l.p`. The odd name is unclear to me, but it is clearly standing in the continuation slot. Each method carries a Retrofit annotation such as `@POST("tasks/checkin")` or `@GET("version.json")`, and `@Field`, `@Query` or `@Body` on every parameter except that last one.

That last parameter is the problem. Retrofit probably only treats a method as suspending when its final parameter is `kotlin.coroutines.Continuation`. With any other type, that parameter looks like an unannotated argument, and building the service or calling a method would likely fail. ApiClient's `fetchResponse` is moving in the same direction: it is being rewritten on `Continuation`, `SafeContinuation`, `IntrinsicsKt` and `Intrinsics`. Keeping `l.p.c` in ApiService would leave the two halves of the network layer on different types.

So I swap the import for `kotlin.coroutines.Continuation` and change only the parameter type in each signature. I keep the `? super` wildcard on each method's type argument. The return type stays Object, because a suspending call hands back either the value or the suspension marker; ApiClient's `fetchResponse` also returns its result unchanged either way. I considered rewriting the interface in Kotlin with `suspend fun`, but the other declarations stay in Java, and a type swap is the smaller change. It also keeps every annotation, path and parameter name intact.

Some things must stay exactly as they are. `getIpCountry` must still send "mechineID" as its query name. `createChatCompletion` still returns a bare `NewChatBean`, not a `BaseResponse`. `getInstalls` keeps its nested `BaseResponse<List<String>>`. Other code has to line up with these names. The chat view model currently calls `awardTrials` and `checkInGraph`, and these need to become `reportAward` and `getCheckInGraph`, matching what the interface declares. ApiClient changes alongside. I still need to search the rest of the project for remaining `l.p.c` references in callers or repositories.

A test should build ApiService through `ApiClient.createService` against a mock server and call a few endpoints from a coroutine. It should check that `checkIn` posts its body to "tasks/checkin" and that `reportAward` sends form fields googleId, androidId, type and packageName. It should check that `getIpCountry` sends the query keys "mechineID", "language" and "t". It should also confirm that `createChatCompletion` parses straight into `NewChatBean`, and that a `BaseResponse`-wrapped endpoint parses correctly.